Across the UI action classes, coroutine scopes and dispatchers are typed with opaque short names such as R5.e_2 and T5.e_2. In one helper the same kind of value appears as L5.B_2. Readers cannot tell from a field, parameter or local what kind of object it holds. StartFetchAction and its sibling classes should declare these values with their plain kotlinx.coroutines types, CoroutineScope and CoroutineDispatcher. The code then reads clearly and the types match from one class to the next.

StartFetchAction keeps a scope field typed R5.e_2 and takes the same type in its constructor. Its fetch path first sets isLoading to true and clears errorState. It then reads L5.N_2.a into a local typed T5.e_2 and calls L5.E_2.t(this.scope, R5.o_2.a.O, null, new WebDavLoginAction(...), 2). Nothing in the names says that one is a coroutine scope and the other a dispatcher. I want to declare the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. I use fully qualified names and add no imports, so the import block stays as it is. I leave the launch call and its arguments alone; this is a type-level cleanup with no change in behaviour.

Changing only this class would leave the code inconsistent. Callers would also pass a scope typed one way into a field typed another. So the same renaming has to go through every class that holds or passes these values: HealthConnectSync, SettingsContent, SaveRecipeAction, GlassCardContent5, MultiActionHandler and the scope local and lookupCode parameter in ScanComposables. The cast in GlassCardContent5 changes too. The risk is a type mismatch at a call site or cast, so what confirms the work is the project compiling. A test of the fetch action should show that isLoading turns true and errorState is null before the login work starts, the same as it is now.